Removing a selected tag on a preference-center question should still unselect the value in the question's list, refresh it, mark the questionnaire as changed and update the continue step from the current answers. The listener that handles this still points at fragment, presenter and analytics members under their old names. The analytics event should be filed under the current question's category, not its screen name.

Today, when a tag is removed, the listener casts the tag to Preferences and works on it. It drops the tag's value from the adapter's selectedValues when that set exists, then calls notifyDataSetChanged and sets hasChanges. It then passes fragment.answers to presenter.updateAnswers. Last, it pushes a "Desselecionar Tag <name>" event, with the capitalized preference type as the action and AnalyticsTracker.questionScreenName(questionNumber) as the category. The fragment now exposes the adapter as questionView and the question as questionType. The presenter's answer hook is probably now updateContinueButton. AnalyticsTracker offers getQuestionCategory and getScreenName, so the listener has to follow those names.

I'm keeping the direct BaseAnalytics_ pushEvent call rather than moving to the tracker's trackEvent(questionType, preferenceType, label, context) overload. That overload gives the same category and action, but it swaps a null context for the application instance, and I don't want to change that here. The unchecked cast and the null guard on selectedValues stay as they are. A test should check four things: the value leaves selectedValues, the adapter is notified, hasChanges becomes true, and the presenter receives answers. It should also pin the event's category to getQuestionCategory(questionType), the action to the capitalized type, and the exact label text.